The buy-order creation entry point no longer compiles. It builds PayStateBasicData and BuyOrderState using argument names those constructors no longer accept, and it imports BuyOrderContract from a package where that type is no longer found. It has to be brought back in line with the current pay-state API so that creating a buy order still starts the pay flow at INIT, carrying the same data as before.

createBuyOrder assembles a PayStateBasicData from the activity's lifecycle host, context, scope, price, name, the BUY_ORDER_CREATION scene and the callback. It wraps that in a BuyOrderState, then calls PayImpl.continuePayFlow(PayStep.INIT, state). The state classes have been renamed underneath it. The lifecycle host now comes from PayLifeHost.from(activity), and the basic-data parameters are now lifeHost, scope, price, gameId, scene and launcher. BuyOrderState now takes basicData, button, oldBuyOrderId, styles, priceEach, count, totalPrice, priceEditText and contract. BuyOrderContract has to be imported from paycontract. The other pay entry points (auction listing, buy, bargain, rent, continuations) need the same renames, so I keep the naming consistent with them rather than adding an adapter.

The risky part is the price fields. The old call passed totalPrice to totalPrice and goodsPrice to totalPriceStr. In the new signature, the caller's totalPrice has to go to priceEach and goodsPrice (the string) to totalPrice. The buy-order continuation is to pass its per-item price into priceEach, and already passes the price string into totalPrice, which matches this mapping. goodsName goes into gameId, which looks odd, but the other entry points will do the same. The continuation will also default styles with ?: emptyList(), so I should check whether selectedTypes can be null here. A test should confirm that the built BuyOrderState carries the caller's goodsPrice as totalPrice, totalPrice as priceEach, totalCount as count and buyOrderId as oldBuyOrderId, with scene BUY_ORDER_CREATION.